Mounted devices built on the shared mountable-device base, such as the stellar portal projector and the radio instruments, cannot be turned with Create's wrench. Once placed, their front and roll are fixed, so a misplaced device has to be broken and placed again. Users want the wrench to rotate these devices in place, so that every one of the 24 front-and-top orientations can be reached.

Today MountableDeviceBlock stores its orientation as FACING plus a ROLL of 0–3. Roll counts quarter turns of the top about the front, starting from a reference up. The block already supports vanilla rotate and mirror: it maps the front and the derived top through orient(). It does not implement Create's IWrenchable, though, so the wrench has no hook into it. The default wrench behaviour probably only cycles a single facing property, and that cannot move ROLL sensibly.

I'll implement IWrenchable on the base class and override getRotatedBlockState(state, face). I compute front and top the same way mirror does, via up(front, roll). Then I turn both clockwise about the clicked face's axis and feed the pair back through orient(). Turning the whole frame keeps front and top perpendicular. A front along the clicked axis stays put while its top rolls, and any other front swings onto a new face. Quarter turns about the three axes generate the full rotation group, so repeated wrenching reaches all 24 mountings. Every subclass gets this for free.

A test should check these points:
- Four clicks on the same face return the original state.
- Clicking a face parallel to the front changes only ROLL.
- A breadth-first search over clicks reaches all 24 states.

The shapes built from facing and roll should follow the new state automatically.